The dark-mode check used across our custom views is called as an extension on Context, but the shared helper now takes the Context as an argument instead. The credit lock module must keep choosing the right dark or light text colour and loading animations.

Today CreditLockModuleView asks `context.isInDarkMode()` in three places. It passes the result into the status text and learn-more builder, using the lock status text view's context. It also uses it to choose between `check_bureau_status_dark` and `check_bureau_status_light` for the TransUnion loading view, and between `circle_loading_dark` and `circle_loading_light` in `startLoadingAnimation`. The helper is probably moving from an extension on Context to a plain function that takes the Context. So every receiver-style call has to become `isInDarkMode(context)`, passing the same Context as before. I don't add a local wrapper or keep an extension alias. Calling the shared function directly keeps every view consistent. ScoreDialView, AutoLoanItemView and PotentialCreditFactorBreakdownView get the same update. In those, unclear Lottie calls `u()` and `i()` become `playAnimation()` and `cancelAnimation()`, and `to2Decimals` is called as a function.

Behaviour should not change. Each call still reads the same context, and the branches pick the same raw resources. A test should check that in night mode the bureau-status and circle-loading views get the dark animations and the status text gets the dark flag, and that in day mode they get the light ones. Other callers of the old extension still need a search.